The screen command in test output reports unhelpful short class names such as "ba" for the module screen. Those classes should have descriptive names, so that tests and anyone reading the output can tell which screen is open. The test expectations need to match.

The module tests open the module screen with key RSHIFT or through a module's button, then print "screen". They currently look for "screen: ba". That name is whatever the screen's class is called, and "ba" says nothing. Other screens have the same problem: the menu tests expect "aO" and "aP". Across the project, the module screen class is being renamed to ModuleScreen, and its fields get readable names such as selected and rebuildPending. So in this file, each assertion that expects "ba" needs to expect "ModuleScreen" instead. I am only touching the expected screen name. The other checks stay as they are: the button list, the config line for AutoJump, and the HUD lines and their timing.

I could instead have the screen command print a friendly label and leave the class alone. But the output simply reports the class name, so renaming the class is more direct and keeps the other names readable too. In the first test I keep the trailing newline in the check, so that a longer class name starting with the same text cannot match by accident. The tests should confirm that opening the screen with the key and through the button both report ModuleScreen.